After paying in a Lucky 6 ticket, whether single or multi, the app keeps showing the old cached balance until the cache expires. The same happens after other money-moving actions. Any pay-in, deposit, payout, transfer or cancel should make the next balance read reflect the backend, so users see correct funds.

Right now the Lucky 6 repository builds the request with the session token, sets the origin to "ANDROID", and returns whatever lucky6DataProvider.payInLucky6Ticket or payInMultiTicket gives back. Nothing touches the balance that UserDataProvider stores in preferences under USER_BALANCE. saveUserBalance also writes USER_BALANCE_TIME, so that stored value is probably reused until it ages out, and a fresh stake does not show up. I want one small generic pass-through on UserDataProvider that clears USER_BALANCE and returns the answer unchanged. Every money-moving call site can then wrap its result without changing its type or its exceptions. That fits better than trying to patch the cached balance locally, because the app does not know the backend's final amount after bonuses or splits. It also fits better than forcing a refetch on every screen.

The clear only runs when the provider call returns. If it throws, the cache stays as it is, which seems acceptable since the request may not have gone through. The same wrap has to be applied in the ticket, lotto, casino, predefined-ticket, money and cancel paths. A test should check that after a successful Lucky 6 pay-in the stored balance is gone and the response object is passed through unchanged. It should also check that a thrown exception leaves the cache untouched.